Three things are off in the civilization panel's economy rows. The Plunder row is always clickable, even when the civ lacks the movement points to start a new order. The points actually charged for a plunder are a tenth of what the plunder dialog shows. Confirming a plunder of zero units still shows the success toast, although nothing was ordered. Separately, the technology level and research progress rows show their label twice. The panel should say what it means and charge what it shows.

In this panel the Plunder row is built with its enabled flag hard-coded to true, so it opens the plunder dialog whatever the civ's movement points are. Meanwhile `DiplomacyManager.plunderProvince` charges `COST_OF_PLUNDER / 10`, while the dialog shows the cost in tenths like every other cost. So the player pays a tenth of what they were told. The technology and research rows pass "label: value" into `Text_Outliner_TechLevel` and `Text_Outliner_ResearchProgress`. As I understand those rows, they add the label themselves, so it appears twice.

I want one source for the cost. I'll add a small cost getter in `DiplomacyManager` that returns `COST_OF_PLUNDER` unscaled, and use it both when charging and when deciding whether the row is enabled. The row stays enabled when `iQueued > 0` even without points. Changing or dropping an existing order goes through the early branch of `plunderProvince` and costs nothing, so the player must still reach it. Otherwise the row is enabled only when the movement points cover the cost. The manager still refuses an order with zero units or too few points. I'll have `plunderProvince` return whether it accepted the order, so `Menu_InGame_Plunder` shows its toast only on success. For the two outliners I pass only the value: the level truncated to two decimals, and the progress as a whole percent.

The tests should pin down a few things. The points deducted must equal the dialog's shown cost times ten. A zero-unit confirmation must leave no toast and take no points. Clicking the tech and research rows must show each label exactly once, followed by its value.